The dialog binding and dialog classes look up their views through R.ViewIds, which is not where Android puts generated view IDs. The project should compile and find its dialog views through the standard R.id IDs, so that every dialog binds and behaves as before.

In DialogDelectDoubleBinding's bind method, each child view is found by setting id to R.ViewIds.something and then calling ViewBindings.findChildViewById. Four views are checked: iv_top_img, tips, tv_cancel and tv_ok. The first view that is missing breaks out of the missingId block, and id still holds that view's ID. The standard resource class puts view IDs under R.id, so the R.ViewIds references probably don't resolve. I'll point every lookup at R.id with the same names. The order of the checks and the break-on-null behaviour stay exactly as they are.

The same fix is needed in every other generated binding, including DialogConfirmOption, DialogInputInviteCode and the invite-code "after" dialogs. UnregiDialog also needs it. There I'll drop the R.ViewIds import, and its switch cases move to R.id constants. Those cases need constant IDs, which matters if the module is a library. I'll still search the whole project for any remaining ViewIds use. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing a view reports that view's ID.